Several names the game screen relies on say the opposite of what they mean, which makes the drawing and particle code hard to follow. The emitter flag read before each particle draw is called "visible" but is true when the particle has left the screen. The screen-shake offsets on the sprite drawer are called px/py. The frame tables are named "starts" and "sequences" though they describe a tree of parts. Particle spawning labels its two ranges as a color index and sprite frames. Rename these so the code reads correctly, with no change in behaviour.

The game screen reaches into the sprite drawer and the particle emitters in several places where the names now mislead. In the enemy and impact-burst drawing paths, each call to updateAndDraw is guarded by checking that emitters[j].visible (or emitters[11].visible) is false. Inside the emitter, that flag is set to false in start, set to true just before drawNestedFrame, and cleared again only when posY is less than height + 20. So a true value means the particle has moved past the bottom edge, and the guard stops drawing exactly then. The logic is right. The name is inverted, and whoever reads the guard later will think it skips visible emitters.

The shake and pulse steppers write drawer.px and drawer.py from shakeSteps or pulseSteps multiplied by shakeStrength, and reset both to zero when the sequence ends. These are only shake offsets, so I'm naming them shakeX and shakeY. computeBounds looks up a child record through drawer.sequences indexed by baseIndex plus drawer.frameStarts[sprite[6]]. In the drawer those arrays are the flat part records and the per-node first-child index. The matching end table and the base index also get tree-style names: lastChild and firstFrameNode. In the tip-page handler, the page bound calls a method named as if it were a count. The comparison, however, is tipPage + 1 > value, which fits reading it as the last frame index. I'm renaming the method to lastFrameIndex and leaving the comparison alone, so the paging bound does not move.

spawnParticles is the subtle one. Its parameters were called colorIndex and spriteFrames. They were passed to start in the order spriteFrames, colorIndex, and start called them trails and indexCount. In start, the first one sets column 0 of each per-particle source region and the second sets column 1. Both are random offsets into a region of the sheet, and neither is a color or a frame. I'm naming start's parameters regionXRange and regionYRange, and spawnParticles's second and third parameters regionYRange and regionXRange, keeping their positions. The call to start then passes regionXRange before regionYRange, the same values in the same slots as before, so every existing caller of spawnParticles keeps its meaning without edits. I considered swapping the parameter order so X comes first, but that would force every call site to reorder its arguments. A mistake there would silently transpose the particle regions, which is too much risk for a naming cleanup.

I'm also renaming start's width and height parameters to gravityX and gravityY, and deviations to divisors. The width and height names shadowed the emitter's own fields, which was confusing, since they only feed accelX and accelY.

This can't be done in the game screen alone. The sprite drawer's fields, its loader, and its frame method need the new names, and the emitter's flag, region array and start parameters need them too. Any other class that reads visible, px/py, sequences, frameStarts, frameEnds, baseIndex or frameCount still needs a look so that nothing breaks or keeps an old meaning. The comment in the drawer that baseIndex marks the first frame for the durations table should move with the new field name.

Since nothing is meant to change in behaviour, a test should fix the observable results. An emitter whose particle falls below height + 20 stops being drawn, while one still on screen keeps drawing. Shake and pulse offsets follow the step tables and return to zero. The tip page closes at the same page as before. Spawned particles get their column-0 offsets from the third spawnParticles argument and column-1 offsets from the second.